The "my dynamics" activity no longer builds or wires up correctly. Its network calls use a reactive API with unclear single-letter types and method names. Its adapter, share-dialog and more-menu callbacks, and its view-setup hook, no longer match the current base class and listener interfaces. Liking a post also ignores the request body the caller passes in. Returning to the screen after a reply should refresh that post only when a post was actually replied to. The screen should build cleanly, and listing, paging, liking, unliking, deleting, sharing and reply refresh should all keep behaving as before.

Every request in this activity except `unlikeDynamic` and `likeDynamic` runs through the same chain: a scheduler call, a main-thread call, the lifecycle binding, then a subscriber. Today that chain is written as `.b(d_2.b()).a(a_2.a()).a(bindToLifecycle()).b(new e_2<...>())`, and the subscribers override `a(T)`, `a(Throwable)` and `e_()`. These names don't say what they do. The ordering makes the meaning clear enough: work on an IO scheduler, deliver on the main thread, tie to the lifecycle, then next, error and complete. So I'll write it in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(new Subscriber<...>)` with `onNext`, `onError` and `onCompleted`. DynamicFragment, OtherDynamicActivity and CommentActivity are getting the same treatment, so this activity should match them. `unlikeDynamic` and `likeDynamic` have no lifecycle binding today, and I'm leaving that as it is rather than changing behaviour under cover of a rename.

The callback overrides are the second problem. The code overrides `onCommentClick(long)`, `onLikeListClick`, `onLikeClick`, `onReplyClick` and `onMoreClick` on DynamicAdapter.DynamicListener. It overrides `onWechatFriendClick` and `onWechatMomentsClick` on the share listener, and seven `onFirstOption`…`onSeventhOption` methods on MoreDialogListener. These should be `onCommentCountClick`, `onLikeCountClick`, `onPraiseClick`, `onCommentClick(Data, int)` and `onItemClick` on the adapter listener. On the share listener they should be `onShareFriends` and `onShareWechat`, and on the menu listener `onLike`, `onShare`, `onDelete`, `onAdd`, `onTop`, `onReport` and `onCancel`. I still need to open each interface and confirm the exact names before relying on them. One trap is that `onCommentClick` moves from the count-click signature to the reply-click signature, so I have to move the bodies carefully. The delete body goes under `onDelete`, and the comment above `showDeleteDialog` should name that method. The share targets have to keep their true/false first argument: friend is true and moments is false.

The setup hook `initToolbar` should be `initViews`, which is the name OtherDynamicActivity already overrides. It reads `user_id` and `dynamic_title`, and `initData` depends on `userId`. I'll check that the base class still calls `initViews` before `initData`, because otherwise the first load would run with a null user.

There are two real behaviour fixes. First, `likeDynamic` takes a `JsonObject jsonObject` but sends `new JsonObject()` to `postLikeUser`, so whatever the caller builds is thrown away. I'll pass the parameter through. Second, `onResume` gates the reply refresh on `!EmptyUtils.isEmpty(replyDynamicId)`. `replyDynamicId` is a long, so it gets boxed, and a boxed zero probably counts as non-empty. That would trigger `loadDynamic(0)` on any resume once `AppState.pushReady` is set, even when no reply happened. Checking `replyDynamicId != 0` states the intent directly. The `EmptyUtils.isEmpty(dynamicId)` guards on the adapter clicks have the same weakness, but this work doesn't touch them, and I'll note them for a later look.

Some edge cases must keep their current behaviour. Refresh completion sets `lastUpdateTime` and closes the header, and errors flip the screen to the error state while leaving `dataLoaded` unchanged. Like success is `operCode == 1`, while unlike and delete success is `errCode == 0`. Delete removes the item from both `dynamics` and the adapter at the same index. Both token checks send the user to login on a non-zero errCode.

For tests, I'd pin these down. A like sends the exact body it was given. `onResume` with `replyDynamicId` at 0 does not call `loadDynamic`, and with a real id it does. Each adapter callback reaches its intended handler, especially the two `onCommentClick` variants. Deleting from the more menu still asks for confirmation first. A refresh error shows the error state and the toast, and a completed refresh restores content.